In PlatformCompat, the helpers setUserAgent and setRequestMethod take a parameter named only "str". Callers and maintainers cannot tell from the signature what value is expected. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Today setUserAgent passes its string straight to builder.addHeader under the "User-Agent" header. setRequestMethod passes its string to builder.setHttpMethod. Both name that argument "str", which says nothing about its meaning. That matters most in IDE hints and call-site reading, where a bare string next to a builder is ambiguous. I will rename the parameters to userAgent and method, matching what each one feeds into. I will not add documentation comments or wrapper types, because a clearer name is enough for a one-line pass-through.

Java parameter names are not part of the call contract, so callers need no updates. Behavior is identical: the same header name, the same builder calls. The other methods in the class, createGainmap and the upload-data helper, stay as they are. No new test is needed beyond confirming the project still compiles and the existing request tests pass.